When a queued job passes its future into TasRequester.sendSync and the request returns -1003, sendSync retries it up to readRetryMax times. The caller waiting on that future retries a -1003 itself, so the retries multiply. A queued job's future should get a single attempt.

Today sendSync loops up to setting.readRetryMax() times. Each pass calls sendSyncAttempt(request, future), and a -1003 status only bumps retryCnt and goes around again. Any other status returns at once. That is fine for a plain synchronous call. When a future is passed in, though, the job came from the queue, and the caller waiting on that future already retries -1003 itself. Retrying inside sendSync as well multiplies the attempts. It probably also keeps a connection busy longer than it needs to be.

The smallest fix is to treat -1003 as retryable only when future is null. With a future, the first response returns as-is, whatever its status, and the caller sees the -1003 and decides. I would rather not restructure the loop or pass in a separate retry count, because the presence of a future already marks the queued path. The KDoc needs a sentence saying that a queued job's future gets one attempt.

The edge case where readRetryMax() is 0 or less stays as it is: there is no attempt, and the request comes back unchanged. Tests should pin down three things. A -1003 with a future gives exactly one sendSyncAttempt call and leaves retryCnt unincremented. Without a future, it still retries up to the max. A non -1003 status returns immediately in both cases.